In L9EmailFilter.incrementToken, the variable holding the email-typed term is called nextToken. It is also copied through an extra local first. The name suggests it holds the following token in the stream, which misleads anyone reading the splitting logic. The code should read clearly as handling the current email token, with no change in behaviour.

Right now incrementToken declares nextToken and currentToken at the top. When the type attribute equals ZSL9ClassicTokenizer.TOKEN_TYPES[4], it reads the CharTermAttribute into currentTokenInStream and then assigns that to nextToken. That value is queued in emailWholeTokens along with an "@"-prefixed copy, and it is split with EMAIL_SPLIT_PATTERN into emailAnalyzedTokens. The intermediate variable adds nothing. The name nextToken is wrong, because the value is the token just read, not a lookahead, and it sits next to a variable called currentToken, which makes the mix-up worse.

I'll rename nextToken to emailToken, assign the term string to it directly, and drop currentTokenInStream. I'm keeping currentToken as it is, since its later use probably differs and I'd need to check it before touching it. Any remaining references to nextToken further down the method have to be renamed too, or the code won't compile. Behaviour should stay identical, so the existing tests for whole-address, "@"-prefixed and split tokens should pass unchanged, and no new test is needed.